The room "report abuse" dialog no longer fits the rest of the voice-room code. The chat message and seat-manager types now live in a shared model package, and background work goes through the common worker pool that the other room classes use. The dialog also collects its chat excerpt from the seat manager's member data, not from the room's chat log. Reports should carry the actual recent messages and run on the same pool as everything else.

Right now the dialog queues a DialogTaskRunnable on TaskExecutors.workerPool and dismisses itself straight away. The result comes back later as a toast through the activity. When the report is sent, it reads the current user id and walks chatRoomManager.getSeatManager().getMembers(), typed as ChatMessage from app.message. It keeps only type-0 messages from mId or from RoomDataManager.currentIconKey and appends them to a StringBuilder. It then either calls listener.onUpdate(19235, null) or queues a ReportRunnable on the same pool. The controller and the member list dialog now take ChatMessage, SeatManager and friends from the model package and use app.chatutil.ServerUrls for the pool. This dialog still points at the old locations, and the excerpt source is named after members, not the chat log. The new SeatManager keeps its messages in a separate list from its seats.

I'll switch the import to model.ChatMessage and read the chat through getMessages(). Both executions, the dialog task and the ReportRunnable, will go to ServerUrls.workerPool, so all room work shares one pool and the old executor holder is no longer needed here. The filtering stays as it is: type 0, from the reported user or from currentIconKey. An empty chat log should give an empty chat string, not a failure. Other callers of the old TaskExecutors and app.message types probably need the same move, so I'll check them. A test should confirm that the report text contains only qualifying messages from the chat log, in order, and that dismiss still happens as soon as the task is queued.